Exporting Word documents to the binary .doc format produces bad output in several places. Paragraph marks get written where the last span begins instead of only at the real end of the paragraph. Progress reporting uses the wrong total. Pictures and WordArt sometimes overwrite earlier data in the data stream, which corrupts images. The exporter should write correct paragraph marks, accurate progress and intact embedded graphics.

When writing a paragraph range, the code emits `paragraphMark` when `spanStart == end - 1`. That tests where the span begins, not the character being written, so the mark goes out at the wrong moment and may repeat. I'll tie it to the current character: write the mark only when `charIndex == end - 1` and that character is '\n'. Progress is reported against `depthTable.size()`, but the loop walks the story's paragraphs, so the denominator should be `story.getDocumentCount()`. I'm inferring that this count matches what `paragraphIndex` ranges over, and I still need to check that.

For pictures and WordArt, `dataWriteBase` is taken from `dataStream.position()` and then the PICF and shape data are written there. If anything earlier seeked backwards in the data stream, for example to patch a length, the position is no longer at the end, and the new blob overwrites existing bytes. Seeking to `SeekType.end` with offset 0 before reading the position makes every blob append. Tests should cover a document with several images plus WordArt, checking that each stored offset points to distinct, intact data, that the last paragraph has exactly one mark, and that progress ends at the full count.